The code still casts things that are already typed, such as the row a lister returns in PridatVyberem. These redundant casts clutter the code and cause warnings. Remove them across the affected classes, with no change in behavior.

In PridatVyberem, while rows from several listers are combined, rowJ is filled from l.getSelectedRow(i). When a lister has fewer selected rows, it is filled from l.getSelectedRow(l.getSelectedRowsCount() - 1) inside a try, so shorter listers repeat their last row. Both calls cast the result to ArrayList. I expect getSelectedRow already declares a type that can be assigned to ArrayList, which makes the cast dead weight. If it turns out to return Object or some other type, removing the cast will break the build, so I need to check its signature before touching this.

The other edits follow the same pattern: the clone of PickList, getListeners, generic list access in CheckBoxPanel and VyplneniDataServer, and getTable() returning DBTable. I am dropping casts rather than adding @SuppressWarnings, because suppression would hide the warnings and leave the clutter in place. Runtime behavior stays the same, including the i < getSelectedRowsCount() branch and the catch path. A compile, plus a quick run of the multi-tab selection with uneven row counts, should confirm that rows are still reused as before.